The event sheet is hard to read and maintain. The host activity is held in a one-letter field, `a`, and the short locals around it (`p`, `mt`, `ev`) mean different things in different functions. In the invitation view, a local `me` hides the class's own `me` phone field. Label calls also name the line-spacing argument differently from the rest of the app. Please give these clear, consistent names so a reader can follow the sheet without decoding it. Behaviour must not change at all: editing, meetings, deleting and replying to invitations should work exactly as they do now.

The sheet takes its host as `private val a: Activity` and passes `a` everywhere: to `Sheet`, to every `dp`, `label`, `row` and `column` helper, to `Store.accounts`, `Async.run`, `CalendarStore`, and to the child sheets `DateSheet`, `TimeSheet` and `PeopleSheet`. A single letter used in close to a hundred places is hard to search for and tells a reader nothing. The other sheets and tabs that change alongside this one are moving to descriptive names such as `activity` or `host`. I'll rename the constructor property to `activity`, which matches its type, and pass it through to `Sheet(activity)` and every call site. It is private, so no caller is affected.

The locals cause more trouble than the field. In `remove` the name `ev` holds an event id, while in `invitation` the parameter `ev` is a whole `CalEvent`. I'll call the id `eventId`. In the editing branch of `init`, `p` is the local start time, but `paintPeople` uses `p` for a `CalPerson` loop variable, so that one becomes `start`. In `submitMeeting` the success lambda's `mt` becomes `created`, which says what the value is. The one that matters most is inside `reply`: `val me = owner ?: return` shadows the class property `me`, the user's phone string, which the enclosing `invitation` reads earlier through `isMe`. The two happen not to clash today, but the shadow invites a bug when someone edits the guest rows. I'll rename that local to `account`.

The label calls here pass `lines = 1.2f` (and `1.3f` and `1.4f`). Other files call the same helper with `lineSpacing = …`, and `ApproveActivity` is moving from `spacing =` to `lineSpacing =`. The helper's parameter is probably settling on `lineSpacing`. If so, the old named argument here would stop compiling, so these call sites have to follow. I'll switch each to `lineSpacing` and keep the same values. The positional call that builds `error` already passes `1.6f` without a name, so it needs no change.

I'm only renaming. I could pull the repeated status-to-colour `when` into a helper, or merge `submit` and `submitMeeting`, but that would mix behaviour risk into a change that should be mechanical. I'm leaving the comments, layout margins, the 3000 ms delete-arming delay, the 30 s future check and the order of callbacks as they are. The lambda parameter names `h`, `mi` in the `TimeSheet` callback and `pp` in the duplicate check are short but local and clear in context, so I'll leave them.

Edge cases are only about scoping. Inside `apply` blocks such as `titleField.apply`, `activity` must still resolve to the sheet's property and not to a receiver member. The views used there (`EditText`, `FrameLayout`) don't expose an `activity` property, so it resolves the same way `a` did. I still need to check that `Sheet` has no member called `activity` that the new name would collide with. The helpers `hint(...)` and `chip(...)` take the activity positionally, so only the argument changes. The `Store.accounts(activity)` lookup behind the `me` field keeps its place in the initialisation order.

To verify, the main check is that the project compiles against the updated `label` signature with no warnings about shadowed names. I should then open the sheet in each mode once by hand: new event, editing with the delete double-tap, instant and scheduled meeting, and an invitation with accept and decline. That confirms the texts, spacing and callbacks are unchanged. Any existing UI tests around this sheet should pass without edits, because nothing observable changes.